The ad rotation settings move through the ad setup code in a holder whose lists have single-letter names. Every reader has to cast them to List and remember which letter means which slot: enabled networks, banner, fullscreen, native, native banner, rewarded, app open. The type also sits in a widget package unrelated to ads. This makes the setup and teardown code hard to read and easy to get wrong. I want the rotation settings held in a typed ads-side type whose lists are named after their slots. Which network fills which slot must not change.

Today `AdSource.initialize` runs only when `adSettings.isEnabled()` is true and `((List) adRotation.b).contains(adSource.getName())` holds. `setupAds` then checks the other letter fields: `g` for rewarded, `d` for fullscreen, `h` for app open, `c` for banner, `e` for both native slots and `f` for native banner. Each branch adds an instance and passes the same list to `rotator.setSourceOrder`. The holder is `k4_2` from `androidx.appcompat.widget`, an unclear name with no link to ads. Its fields are untyped, so every use carries a raw `(List)` cast.

The letter-to-slot mapping is written down only in comments. It also depends on the order of the constructor arguments in the Kotlin init lambda. The same letters appear in `MainActivity`'s teardown, in the init lambda's `b` checks for "admob" and "applovin", and in the manager signatures. A wrong letter still compiles and quietly wires a network into the wrong slot. That risk is why I want names rather than more comments.

My plan is a small final class in the `ads` package. It has `List<String>` fields named `enabledSources`, `banner`, `fullscreen`, `nativeDetails`, `nativeBanner`, `rewarded` and `appOpen`. Its constructor takes the six lists the lambda already builds. The code suggests two other routes. One is to keep `k4_2` and add comments or accessor helpers. That leaves the dependency on a widget class and the untyped fields, so the casts stay. The other is to keep the letters and add named getters, which still leaves two names per list. Public final typed fields let the Java and Kotlin callers read the lists directly with no casts.

Rewarded needs care. The app config names no rewarded list, so the new type sets `rewarded` to a fresh empty list, and the rewarded branch in `setupAds` never matches. I still need to confirm the old holder's `g` was also always empty. If it was not, this would be a behaviour change. I also need to check that the constructor parameter order matches the order the lambda passes its arguments. A swap there would move networks between slots without any error. The lambda already falls back to the default config and then to an empty list, so no field is null and the `contains` calls stay null-free. The name match stays exact and case-sensitive. Each slot keeps its own try/catch, and `nativeDetails` still drives both `nativeAd` and `nativeAdExit` from its own two tries.

Other code has to change with it. This includes `AdProviders.initialize`, `getAdSourceConfig`/`setAdSourceConfig` in `DefaultAdManager`, and in `AppDependencies` the `appCompat` field and `getResolvedAdManager`. `MainActivity` needs its dispose guards rewritten on `fullscreen`, `banner`, `nativeDetails` and `nativeBanner`. The init lambda needs its construction and its `enabledSources` checks updated. In this file the `k4_2` and `java.util.List` imports are no longer used and can go. The doc comments that talk about list `b` and list `e` need rewording. Other code probably still references `k4_2`, so I need a project-wide search.

A test should build the config from six distinct lists and check that each named field returns the matching argument, with `rewarded` empty. A second test should run `setupAds` with a fake source whose name appears only in `banner`. It should check that only the banner rotator receives an instance and that list as its source order. A name in `nativeDetails` should reach both native rotators, and a name missing from `enabledSources` should skip `init` entirely. Finally, teardown should dispose only the rotators whose lists are non-empty.